The generated-style factory classes across the app, ClaimSummariesViewModel_Factory among them, are typed against two opaque names, a_2 for the provider type and g0_2 for the dispatcher. Nobody reading them can tell that the factory takes an injection provider or that the second dependency is a coroutine dispatcher. That makes these classes hard to review and easy to wire wrongly. The factories should be written against the real provider and dispatcher types everywhere, so their signatures say what they take. Construction order and behaviour must not change.

Today ClaimSummariesViewModel_Factory implements a_2, keeps two a_2 fields, and its constructor and newInstance both take two a_2 arguments. In get() it reads the claim API provider first, casts the result to ClaimApi, then reads the dispatcher provider and casts that to g0_2. provideClaimSummariesViewModel takes a g0_2 dispatcher. The names nb.a_2 and rc.g0_2 are unclear. From how they are used they are probably javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and the sibling factories in chat, findcarenow, termsofuse, pharmacy and messages are being moved to exactly those types.

I only swap the imports and the type names in place. I keep the shape: raw Provider fields, the same cast order, and a new ClaimSummariesViewModel on every get(). Adding generics here, as the prescription history factory does, would be tidier, but I leave that alone so this file's behaviour stays as it is. Mixing a type rename with a typing change would also blur the review. The class comment still holds: each call builds a new view model and reads the API before the dispatcher.

The ClaimSummariesViewModel constructor probably still declares g0_2, so it has to accept CoroutineDispatcher as well, and that needs a look along with any module that still hands in an a_2. A test should build the factory from two stub providers and check that get() returns a distinct instance on each call. It should also check that the API provider is read before the dispatcher provider.